Menu-item clicks in CmdListFragment are recorded through an in-house ViewClickTracker wrapper. The rest of the app's click tracking is moving to the Sensors Data auto-track helper. This screen should report menu clicks the same way, so analytics events stay consistent across screens.

Today CmdListFragment's onOptionsItemSelected passes the MenuItem to ViewClickTracker.ClickTracker.trackMenuItem and then returns super.onOptionsItemSelected(menuItem). The problem is that this wrapper is one of several in-house tracker entry points spread across the app, and they are not even named the same way: trackMenuItem, trackMenuItemClick, trackMenuClick, trackItemClick. Since the project is moving to SensorsDataAutoTrackHelper, I would rather call its trackMenuItem directly than keep a per-screen shim. I switch the import and the single call and leave the order alone: track first, then the default handling result.

The sibling screens get the same swap: the other CmdListFragment, both OperationActivity classes, both BleSettingActivity classes and BrowserActivity. Dialog and view clicks move to trackDialog and trackViewOnClick. Once no callers remain, the old monitor classes probably become dead code, which needs a check. A test should confirm that a menu selection still reaches the tracker exactly once and that the return value is unchanged.